In the set-at paths that replace an element in a list, the step that detaches the replaced element from its owner checks twice whether the element is a proxy. The outer condition already rules out an AbstractMDFObjectProxy before it asks for refImmediateComposite(), and then the call to mdfSetElementOwner(null, null) inside it repeats the same check. This makes the code harder to read and suggests the two checks might differ. I want the repeated inner guard dropped everywhere this pattern appears, with behaviour left exactly as it is.

In each set-at method of MBswModuleEntityImpl (activation point, cancellation point, called entry, and the exclusive area it can enter), the code first calls the internalUnrefBy… helper on the removed element, guarded by a proxy check. Next comes an if statement whose condition is true only when removed is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. The body of that if is a second if that again tests that removed is not a proxy before calling mdfSetElementOwner(null, null). Nothing runs between the two tests, so the inner one can never be false when it is reached. It adds nothing, and it makes a reader wonder whether some path exists where the outer test passes and the inner one fails.

The fix is to make the body of the outer if just the direct call to mdfSetElementOwner(null, null) on the element cast to MDFObjectImpl. I keep the outer condition exactly as it is. The proxy test has to come before the cast and before refImmediateComposite() is called, and the && short-circuit is what protects that call. One alternative would be to drop the outer proxy clause and keep the inner one, but that would call refImmediateComposite() on proxies, which changes behaviour. So the guard that goes is the inner, redundant one.

The unref calls just above keep their own standalone proxy guards. Those are not redundant, because nothing outside them checks for proxies. I also leave the needUndo()/logItemSetAt step alone. Edge cases stay as they are. A proxy still skips both the unref and the owner reset. A non-proxy with a null composite still skips the owner reset. A non-proxy that still has an owner gets it cleared.

The same doubled guard appears in many other generated *Impl classes, written with different variable names (removed, oldElement, oldObj, oldValue, removedElement) and different brace and indent styles. It should be cleaned up the same way there. In one class, MChapterContentImpl, the guard sits inside a bare block rather than under the composite check. I would read the surrounding code there before assuming it is covered. A search for the inner pattern across the project should confirm that nothing is missed. For tests, I would pin down three cases through a set-at call on one of these lists. Replacing an owned element clears its owner. Replacing a proxy neither throws nor touches ownership. Replacing an element with no composite leaves it untouched. The undo log should record the same entry as before.